The slider activity opens its "loop" preferences file with a bare 0 as the mode argument in each of the three places that read or write the looping setting. Readers have to know that 0 means private access. The calls should state their intent plainly, with no change in behaviour for users.

Right now loop_sound_start and loop_sound_stop each call getSharedPreferences("loop", 0) and write the "loop" boolean with commit(). syncLoopState reads the same file the same way and defaults to true when nothing is stored. The literal 0 works because it equals Context.MODE_PRIVATE. Still, a magic number hides that choice, and it invites someone to swap in a deprecated world-readable mode without noticing. I'll replace the literal with the named MODE_PRIVATE constant. The activity inherits that constant through Context, so it needs no import.

Since the value is the same, the stored data, file name, key and default stay exactly as they are, and existing users keep their saved looping state. I'm not pulling the file name or mode into a shared helper here. That would go beyond a readability fix. A test would only need to confirm that start stores true, stop stores false, and syncLoopState still defaults to true on a fresh install.